When the player fragment's list is torn down, the check that decides whether to release the favourites' drag helper is hard to read. It fetches the list's layout manager repeatedly in a long, awkwardly wrapped condition. It should read clearly while still letting go of the helper only for the list currently showing favourites.

Right now the teardown code asks the RecyclerView for its layout manager up to three times. It compares the result against linearFavoritesManager and gridFavoritesManager, and it also checks favoritesAdapter for null, all inside one condition split across two lines. The point is that only the newest list, the one whose layout manager is one of the favourites managers, calls attachDragHelper(null). After that the adapter is cleared on every list. I want to read the layout manager once into a local and test it against the two managers, which makes the condition fit on a single line.

I am also dropping the null check on favoritesAdapter. My reasoning is that a list can probably only hold a favourites layout manager if the favourites adapter was already set up. I still need to check this in StationManager, because if favoritesAdapter can be null while a favourites manager is attached, the attachDragHelper(null) call would throw. A test should tear down a fragment using the linear favourites manager, then one using the grid manager, and confirm the helper is released. It should also confirm that a fragment whose list uses some other layout manager leaves the helper attached.